The goods widgets, including the V2 widget, still call the shared view-lookup helper `ViewLookup`. They also read the pay-type container's Alipay and WeChat checkboxes through the fields `aliPayCheckBox` and `wxPayCheckBox`. The helper and those fields are being renamed across the project, so these call sites need to follow or the widgets stop building. Behaviour must not change. Each widget should still bind the same child views and fail the same way when one is missing. When both boxes are checked, Alipay should still be chosen, and when neither is checked the pay type should be left alone.

Right now the V2 widget inflates `ai_box_goods_widget_v2` and looks up three children in order: `pay_type_container`, `rv_vip_price` and `tv_price`. Each lookup goes through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, probably so it can report which view is missing. Only when all three are found does it cast the root to `ConstraintLayout` and build `QuateTorGoodsWidgetV2Binding`. In two separate places it then syncs `payType` on the `QuateTorPayTypeContainerV2`. If the Alipay checkbox is checked it writes "ali". Otherwise, if the WeChat box is checked, it writes "wechat". If neither is checked it leaves the value as it was.

What drives this is a rename in shared code, not a bug here. The lookup helper and the two checkbox fields on the container are taking new names. Every reference has to move in the same step, because the old names will no longer resolve. I could add a thin alias, such as a wrapper class under the old helper name or duplicate getters for the old field names, and leave the callers alone. That would leave two names for one thing and invite drift. So I'd rather update the callers directly and keep a single spelling everywhere.

The edge cases I care about are the ones the rename must not disturb. The lookup order and the `missingId` bookkeeping stay exactly as they are. Both copies of the pay-type sync in V2 must change, not just the first, and the if/else-if order must stay so that Alipay keeps precedence. The "neither checked" case must keep leaving `payType` untouched.

Beyond this file, the V3 widget repeats the same lookups and the same checkbox logic, so it needs the identical edit. The original `QuateTorGoodsWidget` uses the helper for its longer chain of views, including the id it passes as a literal, and it needs the new helper name too. The helper class itself and `QuateTorPayTypeContainerV2` still need a look, to confirm the new names exist and that no other caller references the old ones.

A test should pin down three things. First, that the binding is built when all views are present. Second, that a missing child still fails at the same point. Third, how `payType` resolves for each combination of the two checkboxes: both checked gives "ali", only WeChat gives "wechat", and none leaves the prior value.